The theme API has a method called `setViewBorder` that doesn't set a border. Every caller passes either a drawable resource or a colour, and it ends up as the view's background. The misleading name leads readers, such as people looking at the avatar decoration card's selected and unselected state, to think the card outline is drawn some other way. The method should be renamed so its name says it sets a view's background drawable, and every call site should be updated.

Right now `RecCardItemView.select`, `deselect` and `refreshSelectedState` all call `NewsCommon.getInstance().setViewBorder` on `card_img_container`. They pass `biz_setting_avatar_decoration_model_bg` or `biz_setting_avatar_decoration_model_unselected_bg`, chosen by `cardItem?.selected`. The other callers use the method the same way. They pass a background drawable for a button or action view, or a colour for dividers, root views and comment header containers. The comments in the comment holders even say "border" while the argument is a colour. The name is wrong, and nothing about it is border-specific.

I'm renaming the method to `setViewBackgroundDrawable` on the `ThemeSetter` interface, in `ThemeManager`'s override that forwards to `themes()`, and everywhere it is called. I'm not adding a second method and deprecating the old one. Two names for one behaviour would leave the confusion in place, and all the callers are in this codebase. Only the name changes, not the argument order or the resource types.

Other things still need a look. `NewsCommon`, `ThemeManager2` and whatever `themes()` returns probably implement or delegate to the same interface method, so they must be renamed together or the build breaks. That includes any Kotlin `apply` blocks that call it without a receiver, as in `PrivateChatMsgInputView`. I'll also search for leftover references, including reflection or string lookups.

There is no behaviour change to test. The useful check is that the project compiles. A light test could confirm that selecting a `RecCardItemView` still applies the selected background to `card_img_container`, and that deselecting applies the unselected one.